When saving the statistics analysis XML to a file, a failure while writing or flushing leaves the output file stream open until garbage collection. That can keep the file handle busy and lock the file on some systems. The stream should always be closed, even when writing fails.

Right now the method wraps a FileOutputStream in an OutputStreamWriter with explicit UTF-8 and a BufferedWriter. It writes xmlContent.toString(), flushes, then closes, all in sequence. If write or flush throws, close never runs and the handle leaks. The existing comment even admits this. The fix is to put close in a finally around the write and flush, and keep the outer try so the existing FileNotFoundException handling, and whatever other catches follow, stay as they are. I am not using try-with-resources. That needs Java 7, and the file's style of explicit finally probably reflects an older language level I should not assume away.

One edge case: if close throws inside the finally after write already failed, the close exception replaces the original one. Both are IOExceptions caught by the same outer handler, so this seems acceptable. I also need to update the comment so it no longer says the stream stays open. A test should pin down that the saved file holds the XML as UTF-8. Ideally it also checks that a writer failing on write still gets closed.